When the provider returns a playlist with no channels, logging in reports the failure badly. The error callback can fire more than once for a single failed login, and at least one of those calls comes from a background thread rather than the main thread. UI code that handles the error then runs off the main thread or shows the failure twice. A failed playlist import during login should reach the caller exactly once, on the main thread. The same should hold for the EPG preload, the VOD directory and the playlist refresh after a source change.

In KingmodDataSource, the login, preloadFullEpg, getVodDirectory and updatePlaylistOnSourceChange paths each pass the caller's onError straight into the KingmodTvPlaylistLoader call (the import call, or loadEpg in the EPG case). They then check the boolean result. The loader runs inside the response handling, so when it hits a problem, such as a channels section that is empty, it invokes the caller's callback from whatever thread is doing the work. That is probably not the main thread. After that, the false result most likely sends the flow down the normal failure path, which reports the error again. That path probably delivers on the main thread, but I still need to confirm how it is dispatched.

The loader's callback is an internal diagnostic channel, not the public one. I will give the loader a lambda that only writes to Log.e with TAG and the method name, and leave the caller's onError to the existing failure handling. Another option is to post the loader's callback to the main looper. That fixes the thread but still reports twice. Dropping the reporting on the false-result side instead would tie delivery to whichever thread the loader happens to run on. Logging keeps the loader's detailed exception visible for debugging without turning it into a second user-facing error.

All four call sites share the same pattern, so I will change them together. Otherwise the VOD and source-change flows keep the double, off-thread delivery. Before relying on the false-result branches, I should check that each one actually calls onError. If one doesn't, that path would become silent.

The test needs a provider that serves a valid playlist with an empty channels file. I will copy the stub provider data into a TemporaryFolder, blank out "channels", start a ProviderServer on an ephemeral port, and point http.proxyPort at it. The original value has to be restored in a finally block so other tests are not affected. The error callback records Thread.currentThread() into a thread-safe list. After the first entry arrives, I idle the main looper so any queued delivery also lands. The assertion then requires the list to equal exactly the main looper's thread, which pins down both the count and the thread.